The share subscription entry exposes its share type under the name shareType, but the code that builds and reads these entries expects the property to be called shareTypeValue. The entry should expose the same share type under that name, with equality, hashing, text form and parcelling behaving exactly as they do now, so existing stored and passed entries keep working.

ShareTypeParcel is a data class with a single ShareSourceData property, shareType. It also defines its own equals, hashCode (through Objects.hash), a toString of the form "c: " plus the value, and a Parcelable creator. That creator reads the value back with readParcelable and a non-null assertion, whose comment points at the field name. The need is only the name: callers probably refer to it as shareTypeValue, through the Kotlin property or the generated getShareTypeValue getter. I rename the constructor property instead of adding an alias getter. An alias would leave two names for one value and keep the data class's component and copy parameter under the old name.

Parcels do not store field names, so writeToParcel and createFromParcel keep the same layout and older parcels still read back. The toString output stays the same text. I update equals, hashCode, toString, writeToParcel and the creator comment together. Any Kotlin call sites that use named arguments or copy(shareType = ...), and any Java calls to getShareType(), still need a look. A test should cover the parcel round trip, equality and hash across equal values, and the unchanged toString text.